The start-up smoke test builds everything by hand: it casts the Robolectric application, starts the React host, pulls out the shadow host, and wraps every module call in a two-callback promise. This repeats setup that other tests share. It should use the project's shared test helpers instead, so it stays short, matches the other tests, and breaks in one place if startup changes.

Right now `start()` gets `RuntimeEnvironment.getApplication()` as `MainApplication`, calls `reactHost.start()`, and extracts a `ShadowReactHostImpl` with `Shadow.extract` to read `loadedBundle` and look up modules. To call `getRuntimeVersion` it builds a `PromiseImpl` from two `Callback` lambdas, one that prints the value and one that prints the failure. That is a lot of wiring for a test whose only job is to print what loaded. I believe there are shared helpers for this: `startedApp()`, which returns an object whose `host` exposes `loadedBundle` and `module(name)`, and `call { }`, which hands the block a promise and returns a result with a `value`. I should confirm that both are in the test sources with those shapes, because this file is the only one I'm touching.

I'm switching to those helpers rather than writing a local helper, because a local one would copy the same wiring again. After the switch, the imports for `ShadowReactHostImpl`, `Callback`, `PromiseImpl`, `RuntimeEnvironment` and `Shadow` are unused and should go. One behaviour changes: the old reject callback printed a "failed" line. Now a rejection depends on what `call` does, probably throwing or returning no value, and I need to check which. The test should still print the bundle, the class of each of the four modules, and the runtime version.